The resumable Qiniu upload request uses the vague name `obj` for two different JSON objects. One is the server response checked for a context and CRC. The other is the saved resume record read back from disk. A reader has to work out from context which one each `obj` means. The method that restores upload state reads many fields from the record, so this slows down review and maintenance of the resume logic. I want both variables to have names that describe what they hold, with behaviour left exactly the same.

Today `hasContextAndCrc(JSONObject obj)` calls `getString("ctx")` and `getLong("OCLOUD-CRC32")` and returns false on any exception, including a null argument. Its doc comment says "a null obj". Separately, the record-restoring method turns the byte array into a `String str` and parses it into `JSONObject obj`. It then reads host, upload_id, key, offset, modify_time, size, secret_key, contexts, aes_secret_key and access_token from it. The same generic name in both places hides the fact that one object is a block-upload response and the other is our own persisted resume record. `str` says nothing about its content either.

I'll rename the parameter of `hasContextAndCrc` to `response` and fix the doc comment to say "null response", so the comment and signature match. In the restore method I'll rename `str` to `recordJson` and `obj` to `record`. Those names line up with the existing `contextRecords` local and the comments that already talk about "the record". I'm keeping the change to pure renames. I won't restructure the parsing or swap `optX` for `getX`, because that would change what happens when a stored field is missing, and this work should not change behaviour.

Renaming a method parameter doesn't affect callers, so nothing outside these two spots needs to change. I do need to catch every use of the old names in the restore method, including the late reads of `aes_secret_key` and `access_token` below the contexts loop. The local `record` must also not shadow a field of the same name; that still needs a check in the class. Any existing tests of `hasContextAndCrc` and of resume-record loading should pass unchanged: true only when both ctx and the CRC parse, false for null or a missing field, and the same restored offset, contexts and keys.